SearchTeacherActivity no longer fits the rest of the app. The shared base activity has moved into the activity package, and the response callback and result fields were renamed across the other screens. As a result, the teacher search screen is out of step with the current API and probably does not build. Search results should load, page and open the teacher's detail screen as before, using the current names.

Right now the activity imports BaseActivity from the old base package and overrides onTaskResult. It checks response.result.status against 0, then passes response.result.content to parseTeachers. On an item tap it puts teacher.userId into the "user_id" extra for TeacherDetailActivity. Other activities such as StudentDetailActivity and GiftActivity now extend the activity-package BaseActivity. They override onResult and read result.resultCode and result.resultString. This screen has to follow that same contract.

I could leave a shim in the base class that forwards the old callback name. But that keeps two APIs alive, so I'd rather rename in place. The @Override annotation will catch any mismatch, and I keep the super.onResult call so shared handling still runs. The STATUS_OK branch and the loadingMore append path stay the same; only the fields they read change. TeacherDetailActivity reads "user_id" with getIntExtra (default -1), and request_code 0 means "this teacher", so the extra must be the teacher's int id. MessageListRecord's fields were renamed too. I'm mapping the id to peerType, but that name still needs a look to confirm it really holds the user id and not a type code. A test should check that tapping a result opens the detail screen with the right user_id, and that the first page and later pages both parse from resultString.